The printing service hard-codes its own label-size numbers (1 and 2) and the raw printer calibration command string. The app already keeps shared label definitions among its domain model enums. The service's copies can drift from those definitions: a caller sending the shared 2-inch or 3-inch size code could get the wrong label type, calibration check or "load labels" prompt. Label type selection, the calibration length check, the reset command and the user prompt should all follow the shared definitions. Behaviour for existing callers should stay the same.

Today handleActionPrintWhatever reads the "labelSize" extra with a default of 2. It picks LabelType.BLOOD_WITH_ABO only when the value is 1 and SHIPPING_4 otherwise. After sending the initialize block, the service writes the literal "~JC^XA^JUS^XZ" to recalibrate and sleeps 3000 ms. It then reads labelLengthInDots from the Zebra status. It accepts size 1 when the length is strictly between 200 and 300 dots, and size 2 when it is strictly between 300 and 400. Otherwise it loops. The notification text uses the same literal 1 to choose between "2" and "3" inch.

These bare numbers duplicate meaning that the shared LabelConstants class in the domain model enums already holds. I plan to use its TWO_INCH_LABEL, THREE_INCH_LABEL and RESET_LABELS everywhere the service compares or sends them. I will not add private constants to the service, because that would just move the duplication. Callers that build the intent should use the same source too. That needs a look, but I am not changing any of them here. I still need to confirm that TWO_INCH_LABEL and THREE_INCH_LABEL probably equal 1 and 2, and that RESET_LABELS is the same reset/calibrate sequence. If the values differ, existing senders of the extra and LabelType.getSize() would change behaviour, and that is worth checking before I land this.

Edge cases keep their current shape. A missing extra defaults to the 3-inch value and so selects SHIPPING_4. Any unknown value also falls to SHIPPING_4. The calibration check keeps its open bounds, so a length of exactly 300 still matches neither size. The comment above the label selection needs rewording so it speaks in terms of 2-inch and 3-inch sizes rather than numbers. The comment near the notification still says "Label size 1", so I should reword it as well.

Tests should cover three cases: an intent with no labelSize extra yields SHIPPING_4, the 2-inch constant yields BLOOD_WITH_ABO, and the 3-inch constant yields SHIPPING_4. They should also check that the calibration acceptance matches each size's dot range. The prompt should read "2" for the 2-inch size and "3" otherwise. Finally, the bytes written for calibration should equal the previous literal command.